The extra and bundle keys used to pass user access data and data models between screens are typed as raw strings, such as "com.landalio.Farmer.BUNKEY_USER_ACCESS_TOKEN", in every activity that writes or reads them. The login screen, cooperative selection, dashboard and advances screens all repeat them. A single typo in any copy makes a value silently come back null, with no compiler help. I want each key defined once and shared by every screen, with the key strings themselves unchanged, so that data already stored and current screen behaviour keep working.

Right now the login activity builds a Bundle of access data with eight literal keys: national ID, password, token type, token, refresh token, scope, JTI and expires-in. It passes that bundle to AsyncUserCreate. When the user logs in, it reads back the national ID and password from the bundle returned by codeToInitiateProcessToReadUserAccessDataOnLocalStorage, under the same literal keys. It also starts ActivityResetPasswordOTP with a reset-password model or a sign-up model as an extra, and those keys are literals too. Other screens repeat the same strings. ActivitySelectCooperative and ActivityDashboard read the token and national ID that way. ActivityAdvances reads the cooperative farmer extra and writes the advance, advance status and credit customer extras the same way.

The problem is that each of these strings lives in many places with nothing tying them together. Writers and readers sit in different activities. A typo or a later rename in one copy would not fail to compile. A getString or getSerializableExtra would just return null, and most of these callers treat null as "no data". The dashboard, for example, then leaves its cooperative label at the layout text. That kind of failure is quiet and hard to trace.

I plan to define every key once as a static final String in a shared constants class, ZLFConstants. The names mirror the existing ones: sBUNKEY_USER_ACCESS_* for the bundle keys and sINKEY_* for the intent extras. Every call site then references those fields. I considered a per-activity constant next to each writer, the way sLOG_TAG is kept per class. That breaks down because the keys cross activity boundaries: a key written in ActivityAdvances is read in ActivityAdvanceDetail. A shared holder is the only spot both sides can point at. An enum is not worth it, since the Bundle and Intent APIs take plain strings anyway.

The main edge case is that the constant values must be exactly the old literals, character for character. The access bundle is probably persisted by AsyncUserCreate and rebuilt by the user-read code from storage. If that code keys the storage on these strings, changing a value would orphan data saved by existing installs and force users to log in again. Keeping the values identical also means an activity that still uses a literal keeps working during the transition, which lowers the risk of doing this across many files at once.

Beyond the activities visible here, I still need to look at everything else that touches these keys. That includes AsyncUserCreate, the class behind clsUserRead, ActivityResetPasswordOTP, ActivityAdvanceDetail, ActivityAdvanceRequest, and any fragment that reads the cooperative farmer extra. All of them should switch to the constants so no literal copy is left behind. I also need to make sure each file imports the constants class, and confirm none of the keys appear in resources or the manifest where a Java constant can't reach.

A test should pin down that each constant equals its previous literal value. That guards persisted data and any caller I miss. A round-trip check is also worth having: build the access bundle the way the login activity does, then read it back through the constants and get identical values, including the long expires-in. An instrumented check that launches ActivityDashboard with a cooperative farmer extra and finds it non-null would cover the intent side.